When a user picks a video to publish whose file has no rotation tag in its metadata, the publish screen crashes. This happens both when the video preview is sized and later when the video's width and height are sent with the post. Such videos should be treated as unrotated, so they preview correctly and can be published normally without crashing.

Right now the code reads METADATA_KEY_VIDEO_ROTATION from videoPath into mVideoRotation using MediaMetadataRetriever. It then calls mVideoRotation.equals("0") in two places: when laying out the preview, and when building paramMap with video_width and video_height. extractMetadata returns null when the file carries no rotation tag. In that case the equals call throws a NullPointerException. The existing comment near the layout code already flags this risk. A missing tag in practice means the video is not rotated, so null should go down the same branch as "0".

I'll change both conditions to treat null as "0" and write the comparison with the literal on the left, "0".equals(mVideoRotation). I'm keeping it as a condition check instead of defaulting mVideoRotation to "0" at the point of reading. That leaves the stored value meaning exactly what the retriever returned. It also covers the second check, which probably relies on mVideoRotation having been set elsewhere; that is worth a look. A test should use a landscape video with no rotation tag. It should check that the preview gets full maxWidth, that the upload sends the width and height unswapped, and that there is no crash. A tagged "90" clip should still be swapped.